VideoDownloadListener no longer compiles. The DownloadCallback interface it implements now names its lifecycle callbacks onStart, onFinish, onError and onCancelled, so the old method names no longer override anything. The listener needs to match the current interface so video downloads keep showing progress, notifying the page on completion or error, and hiding the progress view when a download is cancelled.

VideoDownloadListener implements DownloadCallback with four methods marked @Override: onPrepare, onDownloaded(String), onDownloadError(String) and onAbort. The interface now calls these hooks onStart, onFinish(String), onError(String) and onCancelled, so the @Override annotations fail and the build breaks. I only need to rename the four methods. Their bodies stay the same: the title is built from the name without its extension, the ".mp4" file is checked before the page is told the download finished, the JavaScript error callback runs, and finishDownload is called with the progress view hidden. The parameter lists already match, so a rename is enough. Adding adapter methods or keeping the old names beside the new ones would only leave dead code.

I should check whether anything else calls the old names directly on VideoDownloadListener, not through the interface. Any such caller would need the same rename. A test should confirm that each interface callback reaches the matching body. In particular, onCancelled should call finishDownload and hide progressView, and onFinish should notify the page only when the .mp4 file exists.